The view models behind the virtual beauty intro screen and the quiz type rows have names ending in "2". These are VirtualBeautyViewModel2 and BeautyQuizResultViewModel2. They sit next to VirtualBeautyViewModel and BeautyQuizResultViewModel, which are different classes. The names say nothing about which screen each one serves, so readers and reviewers confuse them. The screen-specific classes should be renamed after the screen or row they drive. No behaviour, binding or layout output should change.

The loading binding extends VirtualBeautyOffersBinding. It holds a VirtualBeautyViewModel2 in mViewModel and reads its four visibility LiveData into the no-internet text, progress bar, shimmer and no-data text. The dirty-bit scheme is documented in its header: 16 is the viewModel and 32 is a full rebind. Besides the two bindings, the view model itself is only used by VirtualIntroFragment, which obtains it through BeautyQuizViewModelFactory. The factory also builds VirtualBeautyViewModel from the same virtualBeautyUseCase, and that is exactly where the "2" name gets confusing. I am naming it VirtualIntroViewModel to match the fragment.

This is a pure type rename. In the loading binding that means the import, the class comment, the setViewModel parameter, the local in executeBindings and the cast in setVariable for variable id 21. The abstract VirtualBeautyOffersBinding has to change in step: its mViewModel field and abstract setViewModel signature. Otherwise the override no longer matches. I am deliberately not touching the dirty-flag logic or the variable id. Every other way of doing this would risk changing binding behaviour.

The same cleanup applies to BeautyQuizResultViewModel2, which becomes QuizTypeItemViewModel in RowQuizTypeBinding and BeautyQuizItemBinding. Any layout XML that declares these variable types probably needs updating too, so I still need to look for those. A compile is the main check. A test should confirm that the factory returns a VirtualIntroViewModel for that class, and that setVariable(21, model) sets the model and returns true.